Several of the shop's load-more tests page through their lists by calling autoLoadMore() on the SmartRefreshLayout directly. That bypasses the path a user actually takes, which is scrolling to the end of the list and dragging upward. If the pull-up gesture stopped triggering a load, or fired when there were no more pages, these tests would not catch it. The tests should reach the next page the way a user does: settle the layout, scroll the list to its end, then drag up. They should also check that a further pull after the last page loads nothing.

The base test class has helpers such as idle(), waitFor and the toast waits, but nothing that drives a refresh layout by touch. So the load-more tests in Part2, Part3, Part4 and Part6 call autoLoadMore() on the layout directly, with Part3, Part4 and Part6 casting it to RefreshLayout first. Part4 even asserts on its boolean return to prove that no more pages remain. That only tests the library's programmatic entry point. It says nothing about whether the screen's own configuration lets a real drag load more.

I'll add a protected pullUp(View) to the base class so every test can share it. The layout must first have real dimensions, so I idle the main looper for a short while to let frames lay it out. Then I scroll every vertically scrollable child to its end; the layout probably only takes an upward drag as load-more once its content can't scroll further. Next I dispatch DOWN near the bottom, a few MOVEs climbing toward the top, and UP, all with increasing event times, and finish with idle(). I take coordinates from getWidth() and getHeight() instead of fixed pixels so the helper works for any layout size.

Every call site switches to the new helper, and the unused RefreshLayout imports go away. The old assertFalse(autoLoadMore()) becomes a second pull, then settle(), then a check that the adapter still holds 16 items. The tests should pin down the exact item counts after each pull, and that a pull past the last page adds nothing.